The stream helper class that stands in for several small lambdas (statistics accumulators and combiners, presence checks, consumer composition) is built on a private backport layer. Its interfaces and the types it casts to carry unclear short names instead of the standard Java ones. The rest of the stream code is moving to plain java.util types, so this class has to accept and act on IntSummaryStatistics, LongSummaryStatistics, Optional, OptionalInt and OptionalLong. It must plug into the standard functional interfaces and keep each kind's behaviour, including its failure behaviour.

Right now LambdaDispatcher implements Predicate, BiConsumer and Consumer from the j$ backport packages, plus D, A0, K, a0_2, h0_2 and D0 from package b. The bodies cast to types such as a.g_2, a.i_2, a.m_2 and a.n_2 and call methods like a() and c(). The kind field picks the body where a method has more than one. accept(Object, int) feeds a value into an a.g_2. accept(Object, long) feeds one into an a.i_2. The two-object accept merges two a.g_2 for kind 5 and two a.i_2 for every other kind. test checks presence on an a.n_2 for kind 0, on a j$ Optional for kind 1, and on an a.m_2 otherwise. Composition goes through d(BiConsumer) and e(Consumer). Each one calls Objects.requireNonNull and then builds a j$.util.concurrent.u_2 with tag 1 or tag 3.

What blocks the rest of the migration is that nothing here is a standard type. PrimitiveDoubleStream already speaks OptionalDouble, DoubleSummaryStatistics and java.util.function. A dispatcher that expects the backport types can't be handed to collect or filter calls that now take java.util.function interfaces. It also can't receive java.util statistics objects. So I map each role onto its platform counterpart. The int accumulator becomes IntSummaryStatistics.accept, the long one LongSummaryStatistics.accept, and the merges become combine. The presence checks become OptionalLong.isPresent, java.util.Optional.isPresent and OptionalInt.isPresent. The implemented interfaces become Predicate, IntBinaryOperator, IntFunction, BiConsumer, LongBinaryOperator, LongFunction, ObjIntConsumer, ObjLongConsumer and Consumer. The remaining method bodies need a check that their names and signatures line up with those interfaces, for example applyAsInt, applyAsLong and apply.

For composition, the existing code suggests carrying over a hand-written wrapper class with a tag, like u_2. I'd rather delegate to BiConsumer.super.andThen and Consumer.super.andThen. The JDK defaults already reject null with a NullPointerException and run this instance first and the argument second, which is the contract d and e approximated. A separate tagged wrapper would duplicate that with no gain. The two andThen overloads take different parameter types, so they coexist on one class without clashing. I keep the kind switch in the BiConsumer version even though both branches now do the same thing. That leaves the per-kind structure intact, and the comment says plainly that both kinds compose the same way.

Edge cases stay as they are. A kind that doesn't match the runtime argument still fails with ClassCastException: kind 5 given longs, or any other kind given int statistics. I keep that behaviour and say so in the comment. Null composition arguments still throw NullPointerException. The behaviour with empty optionals follows isPresent directly.

Other code has to move along with this. Callers that passed backport statistics or optionals, or that called d, e or c, probably need updating to the standard names. The other stream classes should switch in the same pass so types meet at the boundaries. SplashActivity and the chart activity are being cleaned up in parallel, but they don't touch this class.

A test should pin down a few things. Each kind should cast to and update the right java.util type. Kind 5 should combine two IntSummaryStatistics, and a default kind should combine two LongSummaryStatistics, with count, sum, min and max checked afterwards. A mismatched kind should throw ClassCastException. Both andThen overloads should run in order and throw on null. test should return true and false correctly for kind 0, kind 1 and the default, each with present and empty values.